The menu's full-screen ad flow breaks when an ad network is not set up. If StartApp or MoPub never initialised, for example because its config did not arrive, tapping through the menu crashes instead of moving on to the next screen. StartApp also shows only once per session, because nothing fetches a new ad after one is dismissed. The four-slot rotation should keep cycling 1, 2, 3, 4, 1 even if showing slot 4 fails partway. Users should always reach the next screen, with or without an ad.

Right now `start_ads` calls `bstartApAd.isReady()` directly. `show_Mopub` and `mopub_interloader` use `mopubInterstitial` with no check either. Any of these objects can probably still be null when its SDK was never set up, and then the call throws. That skips the promised `filemethod.gotoNextActivity` fallback and crashes the menu. I'll add a null test in front of each ready check. A missing StartApp object then goes down the existing "not ready" branch, which already goes on to the next activity. A missing MoPub object gets the loading toast in `show_Mopub`, and `mopub_interloader` simply does nothing. I'd rather guard at the point of use than make every caller check, because these three methods are the only ones touching the ad objects. I'll update the doc comments so they state the null case.

In `adHidden` the StartApp ad is used up and nothing reloads it, so the next `start_ads` finds it not ready. I'll call `load_StartAds()` there before navigating, which keeps the existing "hidden, then next activity" order. That method may need a look to confirm it copes with being called again on the same object.

In `display_fullscreenAd`, case 4 resets `mediat_clickcount` only after `show__4_random()` returns. If that call throws, the counter stays at 4. Later calls then increment it past 4 and match no case, so the rotation quietly stops. If the show path calls back into the rotation, the counter would also still read 4 at that moment. Resetting first removes both problems, and the doc comment must then say "before it shows".

Tests should pin down three things. First, with the ad objects null, the StartApp path still goes to the next activity and the MoPub paths do not throw. Second, five calls from zero visit slots 1, 2, 3, 4, 1. Third, after a StartApp ad is hidden, a new load starts.